The video-view integration still sends all of its log output through the plugin's old logging class, while the plugin's logging now goes under the Youbora name. This adapter, the VideoView proxy and the shared listener proxy still use the old name, so they are out of step with the rest of the plugin and will not build once the old class is gone. Please move these call sites to the current logger. Keep every message, log level and piece of player behaviour the same, so that integrators see identical debug, info and exception output after the move.

Right now MediaPlayerAdapter imports com.npaw.plugin.PlayerLogger and calls its static logDebug, logInfo and logException throughout. The calls sit in the prepared, info, completion and error listener proxies, in changeSource, in the playhead and isPlaying getters, and in the methods that enable and disable the original callbacks and the error listener. None of these calls affects control flow. They only report what the adapter is doing, for example "MediaPlayerProxy buffering start", "DURATION IS: " plus the value, or "ignore seek buffer".

The need is a rename. The logger now lives in the same package as com.npaw.plugin.YouboraLog, and every caller has to point there. If I leave this file on PlayerLogger, it either fails to compile once that class is retired or keeps the plugin split across two logger names. VideoViewProxy and ListenerProxy in the videoview packages have the same dependency, so I am moving all three in one step. The app-side code is also being brought onto newer names elsewhere in the project, so this fits a wider cleanup.

I could instead keep PlayerLogger as a thin deprecated class that forwards to YouboraLog, which would leave these files alone. Since the callers are internal to the plugin, though, a shim would only keep two names alive for the same thing. Java has no import alias, so a straight swap of the import and of each qualified call is the plainest route. This assumes YouboraLog exposes static logDebug(String), logInfo(String) and logException(Exception) with the same signatures. I still need to confirm that in the logger class before I commit to a mechanical replacement.

The edge case I care about is behaviour drift. Every message string stays exactly as it is, including the odd ones like "EXCEPTION !!!" and "Enable error listener!". Each call keeps its level: changeSource stays at info, the catch blocks in the playhead and isPlaying getters keep their exception calls, and everything else stays at debug. The surrounding logic is not touched. The buffering check still requires bufferStartTime > 0 and buffering before dispatching BUFFER_UNDERRUN with the position divided by 1000. disableErrorListener still relies on errorListener2 being non-null. The duration extraction still divides microseconds by 1000L. Output verbosity will only change if YouboraLog filters levels differently from the old class, which is worth a look.

Beyond these three files, I should search the whole project for any remaining reference to PlayerLogger, including imports, fully qualified uses and reflection or string lookups. Any leftover will either break the build or keep the old class alive. Any setup code that sets the plugin's debug level on the old class also needs to move, or logging from these adapters could go quiet. The other listener proxy classes in the listeners package probably need the same check.

For verification, the first test is that the module compiles with no remaining PlayerLogger reference. A test should also check that the adapter's observable behaviour is unchanged: an info event sequence of buffering start then buffering end, outside the seek window, still dispatches one buffer underrun, and an end with no preceding start dispatches nothing. If the logger can be captured in a test, asserting that the same debug messages come out through YouboraLog at the same levels would fix the rename itself, not just the build.